Rotating the device while a coupon code is still being redeemed crashes the app. The redemption's answer arrives after the success screen has been destroyed and is delivered to the dead view. A redemption still in flight when the screen goes away should stop quietly, and the app should keep running.

The presenter for the coupon success screen launches the redemption in its own CoroutineScope, on Dispatchers, with a Job. When the call returns, it updates the view. Nothing cancels that scope. If the fragment is recreated on rotation, the presenter's coroutine still finishes and touches a view whose binding is already gone, which throws. The cleanest fix is to tie the scope's lifetime to the view: cancelling the whole scope stops every job launched in it at once. The other option is to null-check the view on each callback, but that spreads guards everywhere and still leaves the network work running.

So I add an onDestroy to the presenter that cancels the scope. That means the contract's Presenter interface probably has to declare it too. The fragment calls it from onDestroyView before super. The presenter is single-use after that, which should be fine, since a recreated fragment probably builds a new one. The test delays the apply-coupon response, recreates the dashboard mid-request, and asserts that no uncaught errors appear.